Reading the taxes table fails on the current database layer. The taxes query still resolves column indexes through a project-local helper instead of the standard Room `androidx.sqlite` utilities that the other queries now use. It also reaches several value converters through a null reference, which cannot work for instance methods. The query should load every tax row correctly, with status, progress, details, payment flow, payment description and document type all parsed. It should keep today's behaviour of failing fast on a missing column and returning an empty list when nothing matches.

The taxes query runs on an androidx.sqlite `SQLiteConnection` and `SQLiteStatement`. It resolves every column index up front through `ColumnIndexResolver.requireColumnIndex`, then steps through the rows and builds a `TaxEntity` for each one. Most of the converter calls have an odd form: `StatusConverter`, `TaxPayInfoListConverter`, `PaymentFlowConverter` and `PaymentDescriptionConverter` are called on a reference that is null cast to the converter type. `TaxDetailsConverter.parseDetails` and `TaxDocumentEntity.DocumentTypeParser.fromString` are called as if they were static. If any of those null-cast methods is an instance method, the first row read throws a NullPointerException.

The neighbouring readers, such as `TaxListReader`, `RoadLoader` and `RoadsBySts`, are moving off the old `DatabaseConnection`/`SqliteStatement` pair onto androidx.sqlite. They resolve columns with Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. This query should match them, so that nothing depends on the local resolver any more. I am not deleting that resolver here; whether anything else still uses it needs a look across the project.

For the converters, I am calling each one through its singleton `INSTANCE` rather than making the methods static. The converters are probably Kotlin objects, and `INSTANCE` is how Java reaches an object's members without touching the converter sources. `TaxDetailsConverter` and `DocumentTypeParser` get the same treatment so that all call sites are consistent. For `DocumentTypeParser`, the method that takes the stored text is `parse`, so I am switching from `fromString`. I still need to confirm that name and each `INSTANCE` field against the entity classes before relying on them.

Everything else in the row mapping stays as it is. `parent_id`, `year`, `payment_flow`, `payment_description` and `group_name` keep their `isNull` checks and map SQL NULL to Java null. The other columns are read without a NULL check. The three boolean flags still narrow the long to int and compare it with zero. The type column is still narrowed to int before the enum lookup. Document type and number still go into one nested `TaxDocumentEntity`. The list is still created before the loop, so no matching rows yields an empty list, never null.

`getColumnIndexOrThrow` keeps the fail-fast contract described in the comment: a renamed or missing column throws before any row is read. The exact exception type and message may differ from the old resolver, so any test or caller that matches on them probably needs adjusting. I also have to add the `SQLiteStatementUtil` import. The readers in the other files already get the same connection, statement and utility migration, and the DAO renames to `TollRoadDao` belong with those files rather than this one.

A test should insert a tax row with every column filled and read it back. It should assert that status, progress, details, payment flow, payment description and document type all come back parsed, not as a crash or a default. A second row with NULL in `parent_id`, `year`, `payment_flow`, `payment_description` and `group_name` should come back with Java nulls there. An empty table should give an empty list. A query against a table that lacks one of the expected columns should throw before mapping any row.